The buy-record test passes a hard-coded 1000 to `returnResult` every time it hands an edit screen's result back to the list. The new birth, egg and mating tests use a two-argument form, and the buy test should match them. The buy edit screen's required-field checks also have no coverage: nothing confirms that the warning toasts appear and that nothing gets saved.

In `RecordBuyTest` the add/edit/delete flow calls `returnResult(add, list, 1000)` and `returnResult(edit, list, 1000)`. The birth, egg and mating tests that go in alongside it call `returnResult(x, list)` with no third argument. I'll switch the buy test to the two-argument form so every breed-record test relies on the shared default in `BreedRecordTestCase`. That helper still needs a look to confirm the two-argument overload exists and what value it supplies. The other option is to leave the 1000 at each call site, but that keeps a magic number scattered across the tests.

The other gap is validation. I'll add an `addChecksRequiredRows` test that starts `RecordBuyEditActivity` directly and presses `bt_next` while the form is empty, expecting "请选择内容". It then picks "苗" in `mmv_what`, types 3 into `mmv_num` and leaves the amount blank, so the next press should give "请输入金额". Finally it asserts that `stored("buy")` is still empty, which shows a rejected form writes nothing. The birth test already follows this same pattern, so the two stay consistent.